Publishing an article misbehaves in a few small ways. Typing a tag with spaces around it, such as " summer,", keeps the spaces, and typing a lone comma (or spaces and a comma) adds an empty tag. Cancelling the location lookup only unchecks the toggle, and leaving the screen also keeps listening for a location fix, wasting battery. When publishing fails, the progress dialog stays up behind the error. Tags should be trimmed, empty tags ignored, cancelled or abandoned lookups should stop listening, and the progress should close on failure.

In afterTextChanged, a trailing comma commits the tag. The code strips every comma but keeps the surrounding whitespace, so " summer," is added with a leading space. The guard q.trim().length() > 0 lets through input like " ," because the comma itself is non-blank, and stripping it leaves a blank string that addTag then stores and draws. I trim after removing commas. I also make addTag refuse an empty tag, so any caller gets the same check and not only the text watcher. The field is still cleared either way. That matches how duplicates are handled now.

For location, the progress dialog's negative button dismisses and unchecks mTglLocation, but nothing unregisters onLocationChange, so the listener stays registered with the LocationManager. I call lm.removeUpdates(onLocationChange) right there. An activity that is destroyed mid-lookup leaks the same way, so I add onDestroy to remove the updates before super.onDestroy(). removeUpdates on a listener that isn't registered should be harmless, so I don't track whether a lookup is pending. I still need to check that onPause doesn't already do this in a way that would make it redundant.

In the publish result handling, the failure branch shows the error without dismissing mProgress. The success path probably closes it somewhere. I dismiss it before showPublishError. A test should click the location toggle, press the negative button on the "location_progress" dialog, and assert that the shadow LocationManager has no update listeners left. The existing western-longitude check should then still work with the LocationManager looked up earlier.